Three things go wrong on the punch (check-in) tab. When location is allowed and GPS is on but no fix ever arrives, the loading dialog can be left on screen. If the home screen is closed while a fix is still pending, locating keeps going, and a late fix can still write an address into the closed tab. Tapping one of the empty padding cells in the month calendar should do nothing, and punching afterwards must behave as usual. I want a failed fix to close the loading dialog, closed screens to stop locating, and blank cells to be inert.

On the punch tab, a location lookup runs when the tab opens and again when the punch location is requested. The loading dialog probably closes only on a successful fix or an explicit error. A request that is registered and never answered therefore leaves it open. The pending request is probably not tied to the fragment's or activity's lifecycle either. A fix that arrives after destroy can then still reach the callback and set the text of `tvPunchLocation`. The calendar's click listener on the `StkProviderMultiAdapter<MonthBean>` is applied to every position, including the blank leading and trailing cells. It probably treats their empty `MonthBean` as a real day.

I would rather fix each path where it starts than add null guards in the callbacks. The no-fix path should close the dialog itself. Locating should be cancelled when the owning screen stops or is destroyed, which is the same idea the records screens need for their broadcast receivers and address lookups. Blank cells should be ignored in the click handler. I would not just catch exceptions there, because a blank click that quietly changes the selection would be worse. Edge case: a month with no leading blanks. In that case I tap the last cell instead, on the assumption that it is a trailing blank.

The tests should pin this down. First, grant location permissions, enable the GPS provider and give no fix, then open the tab and check that the latest dialog is not showing. Second, place the device, build a `HomeActivity`, click `tvPunch`, and run pending fragment transactions so the request is started but not answered. Then pause, stop and destroy it, idle, and check that the tab still shows `punch_location_hint`. In the existing punch test, I invoke the item click on a blank cell directly through `getOnItemClickListener()`, then confirm that tapping punch still gives the `punched_tips` toast.